Two problems in ObjectRef. First, converting a String holding "true" with toByte, toChar, toInt, toLong or toShort should give 1, as the code intends, but in practice it does not. The text goes down the numeric-parse path and is rejected instead. Second, an ObjectRef is not equal to itself. The equality check only compares the held value against the argument. That breaks the basic reflexive contract and confuses code such as collections that look up or remove an element by calling equals with the element itself. Both should behave as expected.

In each of the integral conversions, a String ref is first passed through getNumeric, which keeps only the leading numeric run. Then the "true" check runs against that trimmed result. For the text "true" the leading run is probably empty or at least never the word itself, so the branch can never fire. The value then falls through to Byte.parseByte or its siblings, which reject it. The fix is to test the original held string, this.ref, against "true" while still using sString for the numeric parse. That keeps "42abc" converting to 42 and "abc" or "" throwing as the comments describe. I am changing toByte, toChar, toInt, toLong and toShort. The other conversions in the class probably use a similar pattern and still need a look.

For equals, ref.equals(obj) with obj being this ObjectRef is false for ordinary held values, so x.equals(x) fails. I am keeping the documented behaviour that the held value is compared rather than the wrapper. An ObjectRef holding 5 still equals Integer 5 and still does not equal another ObjectRef holding 5. I am only adding an identity short-circuit in front. One side effect: comparing an instance with itself no longer dereferences ref, so a null ref no longer throws in that one case. Any other comparison still requires a non-null held value. hashCode is not part of this change, and I will not claim it agrees with the new equals without checking it.

Tests should cover several cases. Each of the five conversions on "true" should return 1. "42abc" should still give 42. "abc" should still throw NumberFormatException. An ObjectRef should equal itself. One holding 5 should equal Integer 5 but not a second ObjectRef holding 5. A list containing an ObjectRef should find it with contains and indexOf.